In the titles list, scrolling makes rows show wrong data. After a row has shown a title that lacks some field, such as genres, that field stays hidden when the row is reused for a title that has it. A title whose listing has no poster image keeps the poster from whatever title the row showed before. Each row should show exactly its own title: every field it has, and the placeholder poster when it has none. Otherwise the list tells users wrong things about the titles.

The adapter's getView reuses rows through the view holder. At the top it already clears the previous title's serial text, status background and serial status. That is the only reset. Fields a title lacks are probably set to GONE further down when parsing finds nothing, and nothing sets them back. So once items_title, items_genres, items_year or items_translate is hidden, it stays hidden for every later title bound to that row. The image region has the same flaw. It takes indexOf of `<img src="` and slices from start + 10 with no check. When the tag is missing, the slicing either loads a junk URL or throws into the empty catch. In the throw case the ImageView keeps the recycled poster.

I could set VISIBLE next to each place that finds a value. Resetting all four to VISIBLE in the existing reset block at the top is simpler, though, and it matches how the serial fields are handled. The later parsing can still hide what is missing. For the image, I only parse when start > 0. Otherwise I load R.drawable.null_poster through Picasso rather than calling setImageResource directly. Going through Picasso should also replace any request still pending for that view, so a slow poster from the previous title probably cannot land afterwards. The Comments adapter has the same problem with empty avatars. It needs its own fix there, which cancels the request and sets null_poster.

A test should take a row built for a title without genres and check that item_genres is GONE. It should then rebind that same view to a title that has genres and assert that it is VISIBLE again. Ideally a second test checks that a fragment without an image ends up showing null_poster.